The chunk-index seek map implements our own seek interface and returns our own pair and position types, so it can't be handed to the media3 extraction pipeline, which expects a standard seek map. The related sample seek table has the same problem. I want the chunk-index seek map to be usable as a media3 `SeekMap` directly, returning media3 seek points. Seeking behaviour must stay the same: floor lookup by time, pairing with the next entry when between entries, and the existing byte-position-to-time lookup.

Today `ChunkIndexSeekMap` implements `SeekIndex`. `getSeekPoints` finds the floor index in the ascending `timesUs` array with `BinarySearch.floorIndex(..., true)` and builds a `SeekPosition` from that time and the matching `positions` entry. If the found time is strictly below the request and the index isn't the last one, it returns an `EntryPair` of that point and the next one. Otherwise it returns the same point twice. `getSegmentCount`, `getSizeBytes` and `getTimeUsAtPosition` are overrides of `SeekIndex`. None of these types mean anything to media3, so the class can't be passed where a `SeekMap` is wanted.

I'll have the class implement `SeekMap` itself, return `SeekMap.SeekPoints` built from `SeekPoint`, and use `Util.binarySearchFloor` with inclusive and stay-in-bounds both true. A separate adapter wrapping the old interface would also work. But it keeps two parallel type families alive, and the companion `SeekTable` is being moved to the same media3 types anyway, so switching directly is simpler. The stay-in-bounds flag matters. A request before the first entry has to clamp to index 0 rather than produce a negative index into `timesUs`. I probably need to confirm that the old helper behaved the same way so this isn't a silent change. `SeekMap` doesn't declare the segment-count, size or position-to-time methods. Those keep their bodies but lose `@Override`. The remaining overridden methods should line up with `SeekMap`'s contract, and I still need to check them. Callers that used `SeekIndex`, `EntryPair` or `SeekPosition`, and the build's media3 dependency, also need a look.

Tests should cover these cases. An exact time match gives identical first and second points. A time between entries gives the floor entry and its successor. A time past the last entry gives the last point twice. A time before the first entry clamps to index 0. `getTimeUsAtPosition` should return the time of the entry at or before a given byte position.